The export path is misleadingly named. ExportRunnable, ExportActivity and the save test hand off an export through a method called `loadEffect` and a cache called `PREVIEW_CACHE`. That makes the export session look like a preview load and invites misuse. The names should say that this is the export session.

Today ExportRunnable, in both the `shouldExport` branch and the video branch started for result 101, calls `EffectLoader.loadEffect`. That call starts an `EffectLoadTask` on the thread pool, stores the new `EffectLoadState` in a one-entry `LruCache` named `PREVIEW_CACHE`, and returns the key as the "arg-export-task-handle" extra. `ExportActivity.runTask` looks the handle up in that cache, and `cancel` removes the entry from it. Nothing about this session is preview-specific, so the names mislead anyone reading or extending it.

I'll rename the method to `startExport` and the cache to `EXPORT_CACHE` without changing behaviour. The one-entry eviction, the application context and the "task starts before caching" order all stay as they are. The rename has to cover every caller: both ExportRunnable call sites, `ExportActivity.runTask` and its Javadoc, `cancel`, and `EffectsSaveTest`. Other references to the old names probably exist and still need a search. The existing save test should keep passing unchanged apart from the call name, which shows the handle still resolves in ExportActivity.